HelpPresenter stores its lifecycle observable in a field called lifecycle1, even though nothing else in the class shares that name. The numeric suffix makes the field harder to read and search for. It should use a plain, descriptive name, and behaviour must stay exactly as it is.

HelpPresenter gets an Observable<LifecycleEvent> through its constructor parameter named lifecycle. It assigns it to a private final field named lifecycle1, and getLifecycle() returns that field. Nothing in the class needs the suffix to avoid a clash, because the constructor already writes this.lifecycle1 explicitly. Renaming the field to lifecycle and assigning it with this.lifecycle = lifecycle reads naturally, and getLifecycle() then returns the field under its matching name. The rename stays private, so the public getter, the constructor signature and the other fields (view, experimentService, zendeskService) keep their current form.

The same tidy-up fits other spots with leftover numbered or meaningless local names. Examples are requireContextOrApp2 in the help centre fragment, the Bundle locals text and text1 in the ticket list, context2 in the walkthrough page, and the loyaltyCard1/loyaltyPin1 copies in sign-up. None of these renames should change behaviour. The existing presenter tests, if there are any, are enough to confirm that getLifecycle() still returns the injected observable.